The main screen can be closed before the state service connects. When that happens, the screen should give back its service binding instead of leaking it. Tests currently have no way to drive the main activity through that window, so the fix cannot be covered by a test.

The test host's launch() prepares a fresh process. It sets the ANDROID_ID, creates the VpnStateService, and registers its binder with the shadow application so bindService resolves. It then immediately calls setup() on a built MainActivity and idles the main looper. Because setup() runs the whole lifecycle and idle() lets the connection callback fire, a test cannot stop between onCreate and the service connecting. That gap is exactly where an unbind-on-destroy bug would show.

I'll split the work. A new newStart() does the process and service preparation and returns the built but uncreated controller. launch() becomes newStart().setup() followed by idle(), so existing callers see no change. The test calls create() and then destroy() without idling, and asserts that the activity's serviceConnection appears among the unbound connections. MainActivity itself probably needs its onDestroy changed to unbind even before the service connects. The test also waits for the executor so background work from the start does not leak into the next test.